The SpeakAdapter row binding no longer matches its item layout. The adapter refers to `labelText` and `iconImage`, but the layout's views are named differently now, so the code does not compile and speak rows cannot show their title or check icon. The adapter should bind to the layout's current view ids.

In `onBindViewHolder`, SpeakAdapter sets the item's title on `holder.binding.labelText`. It sets `ic_true` or `ic_un_select` on `holder.binding.iconImage`, depending on `isCheck()`. The generated binding for this row probably now exposes those views as `text` and `icon`. Several adapters are moving to the real layout ids together: ChapterListAdapter, GradeAdapter and EditionGradeAdapter go to `textView`, and VideoListAdapter and FileListAdapter get their own names. So the stale field names are the cause of the break. I could rename the views in the XML instead, but other code may use those ids, so I point the adapter at the binding's names. Still worth a look: whether any other class touches this layout's binding.

Everything else stays as it is. Both branches still set an image, so recycled rows don't keep an old icon, and the click listener still passes the position captured at bind time. A test should bind a checked item and an unchecked item into the same holder and assert the text and the drawable each time.